The shared superclass for the Robolectric screen tests is called JobTestBase. "Job" says nothing about what it gives a test, so readers can't tell what subclasses inherit. The same goes for the Mine-tab base, MineJob. Both base classes need names that describe their role, and every test that extends or imports them should follow.

Today VirtualUserListTest, like LaunchActivityTest, RegisterTest, GuestTest and many other Robolectric tests, extends JobTestBase. The abstract Mine-tab helper, MineJob, extends it too. Going by the test descriptions, this base probably supplies the backend the screens talk to, since tests mention "a complete user on the server" and calls like User/doRegist. A name like BackendTestBase says that. MineJob becomes MineTabTestBase because it holds the "我的" tab and its dialogs for the tests of those screens. I'm renaming rather than wrapping or aliasing, because an old name that stays around keeps the confusion alive.

This is purely a rename. In this file only the import and the extends clause change. The test body and its assertions stay as they are. The base class file itself and MineJob's subclasses, which aren't among these hunks, still need a look so nothing references the old names. The check is simply that the whole test suite compiles and passes unchanged.